The tv module's fragments, for example UpFilePictureFragment, do not look up their layouts and view ids through the generated resource class. They go through a separate TvResources holder with LayoutRes and IdRes members. That holder is one more thing to keep in step with the XML, and it is the odd one out compared with normal Android code. The fragments should reference layouts and ids the standard way: fragment_up_file_picture for the layout, and rcv_upup_video, tv_npnp_nothing and springview for the views. Behaviour must not change.

Right now UpFilePictureFragment returns TvResources.LayoutRes.fragment_up_file_picture from getLayoutId. It looks up its RecyclerView, empty TextView and SpringView with TvResources.IdRes.rcv_upup_video, tv_npnp_nothing and springview. The sibling fragments use the same indirection: UpnpPictureFragment, UpFileVideoFragment, UpFileMusicFragment and UpnpMusicFragment. The holder only relays resource identifiers that the module's generated R class already provides. Keeping it means every new layout or id has to be mirrored by hand.

I will import com.braderio.m9ikandian.module.tv.R. Then I switch each reference to R.layout.* or R.id.* with the same names, and drop the TvResources import. The names stay identical, so the same layout is inflated and the same views are found. The grid layout manager, which has two columns and canScrollVertically returning false, stays as it is, and so does the SpringView setup. I am not patching TvResources to be correct; the point is to stop depending on it. The import has to be the tv module's own R, not the app's or base's. The id names, rcv_upup_video versus rcv_upup_video_music, must match what each layout actually declares. If the module is a library, R fields are non-final. That is fine here because they are only used as method arguments and return values, not in switch cases.

Every fragment still referencing TvResources needs the same treatment. After that I should check whether anything else uses TvResources and whether it can be deleted. A test only needs to show that each fragment inflates and finds non-null views. Most of the guarantee comes from compilation plus opening each screen once, which confirms there are no wrong ids.